The generic result callback that the task and cloud-disk service layers take is named DataCallback2. The name says nothing about what it is for, and it sits right next to the older DataCallback, so it is easy to pick the wrong one or to think one replaces the other. I want this callback known by a clear, descriptive name everywhere it appears: the task remote API and its implementation, the task detail presenter, the cloud-disk service, and the doc comments that mention it. How every call behaves, and what each callback receives, must stay exactly the same.

Today every method on the task remote implementation takes a DataCallback2 parameter. Most pass it to a private generic helper, submit, which runs a Request on a BackgroundExecutor and then calls deliver. deliver returns early when the callback is null and otherwise does an unchecked cast of the result. A few methods delegate to others instead. reopenTask and completeTask go through updateTaskStatus, and editTaskDescription goes through editTask with field 2. Two methods, createTask and getTaskDetail, wrap the caller's callback in an anonymous DataCallback2 of TaskInfo. Its onDataReceived copies the server's data into the TaskVO before passing the result on.

The problem is the name, not the behaviour. DataCallback2 reads like a version number. The presenter also uses DataCallback, an abstract-style class built with a null argument and overriding onDataSuccess, and it passes that straight into getComments. So DataCallback probably already fits wherever DataCallback2 is expected, and the "2" hides that relationship. I am renaming the type to DataListener, which says what it is: something that listens for one piece of data or a failure.

Java has no type aliases. The only real alternative is to keep DataCallback2 as a deprecated sub-interface of DataListener for a while. I am not doing that. Any signature still typed as DataCallback2 would reject a plain DataListener, and the two names would exist side by side, which is the very confusion I want gone. These interfaces are internal to the app, so a clean rename in one step is simpler. The core util type itself has to change with it, in its declaration, in DataCallback's supertype, and in every other implementer, and I still need to check those.

Inside this class the change is mechanical. It touches the import, every overriding signature, the two anonymous classes, and the type parameters of submit and deliver. Method names on the listener stay as they are. The anonymous classes keep overriding onDataReceived, and the null check and cast in deliver do not change. The parameter in updateTaskStatus keeps its old name, mCallback. Renaming it is out of scope.

Outside this class, the TaskRemoteApi interface must match. That includes its doc comment, which names the type, and the line-wrapped queryTaskList declaration. The TaskDetailPresenter signatures for completeTask and reopenTask forward straight into the service, so they must switch too, or they stop compiling, and loadComments switches with them. DiskFileService and its doc comment name the same type, so it moves as well. Most of its parameters are still called callback2, and I am leaving them alone for now. I still need to go through any other implementers of these interfaces, fakes used in tests, and callers that declare anonymous DataCallback2 instances, and catch them with a full build.

Most of the checking here is done by the compiler. Behaviour should still be pinned, though, because the anonymous wrappers are where a careless edit could slip. A test on createTask should confirm that the task id and server times are copied onto the passed TaskVO before the outer listener hears success. A test on getTaskDetail should confirm that the same TaskVO instance comes back filled. A null listener passed to any submit-based method should still do nothing. A failing code should still reach the listener's failure path rather than onDataReceived.